Running /sw with any arguments from the server console crashes the command instead of answering, and "/sw new <name> <size>" with a non-numeric size throws an exception, creates nothing and tells the admin nothing useful. On top of that, every /sw use, even a correct one, is followed by the command's usage text from Bukkit. I want the console and a bad team size to get the normal unknown-subcommand message, and /sw to stop printing usage after it has already been handled. Admins use the console and mistype sizes, and the extra usage text is confusing.

The /sw executor branches on the argument count. For one, two or three arguments it casts the sender straight to Player, because it needs player data and permission checks. When the sender is the console, that cast throws ClassCastException, so any argument from the console ends in an internal error rather than a message. The zero-argument branch is a separate path and probably needs its own look, but the cast problem sits in the one, two and three argument branches.

The "new" subcommand passes the third argument to Integer.parseInt without any check. The comment there already says a non-numeric value throws NumberFormatException before anything is created or saved. So nothing breaks on disk, but the admin gets an exception instead of feedback. After handling /sw, the method breaks out of the switch and returns plugin.onCommand. According to the comment, that is JavaPlugin's default and returns false. Bukkit treats false as failure and shows the usage text, so every /sw call shows usage, even a successful one.

I want the smallest fix that reuses the existing fallback. The method already has a success flag, and when nothing matches it sends the "unknownsubcmd" message. I add a sender instanceof Player condition to each of the three argument-count guards. A console sender with arguments then matches nothing and falls through to that message. I could add a console-specific message instead, but that needs a new message key and more branching. Folding it into "unknownsubcmd" keeps the behaviour the same in kind. For the team size, I check the third argument against digits only, before success is set. A bad size then also falls through to "unknownsubcmd", and the parse runs only on input that is digits. A try/catch around parseInt would work too, but it would leave success already true and need its own error path. Finally, the "sw" case returns true instead of breaking, so only other command names still reach the delegation to plugin.onCommand.

Edge cases: digits-only rejects a leading sign, so "-1" and "+8" are refused, which suits a team size. A matched subcommand whose permission check fails still sets success, so that path behaves as before. The class Javadoc and the comments about the success flag, the return value and the team size need rewording to match. The comment about Bukkit showing usage stays relevant only for the delegated case.

A test should cover these cases. The console running "/sw help" gets the unknown-subcommand message and no exception. A player running "/sw new sky x" gets that message, and no arena is created or saved. "/sw new sky 8" still creates the arena with size 8. onCommand returns true for /sw, and any other command name still returns whatever plugin.onCommand gives.